The contact-group picker adapter (ContactsGroupAdapter2) no longer lines up with the shared recycler adapter base that the other contact and customer group adapters now use. It still refers to items, setData and context, so its list refill, its single-selection toggle, getSelectedId and its label formatting are out of step with the base class's mDatas, replaceAll and mContext. The picker must keep excluding the current group, keep at most one group checked and keep showing the HTML "name (count)" label, as its sibling adapters do.

Today ContactsGroupAdapter2 extends BaseRecyclerAdapter<ContactsGroup2>. It overrides setData to clear the backing list and refill it, skipping any group whose id matches excludeId via TextUtils.equals. onCheckClicked flips the tapped item and unchecks every other one. getSelectedId returns the first checked id, or null. The label is built with context.getString from one of two format strings, chosen by isZxMode. The sibling adapters (CustomerGroupAdapter3, ContactAdapter, ContactsGroupAdapter) are moving from a base type with unclear short member names to BaseRecyclerAdapter, which uses mDatas for the list, mContext for the context, and replaceAll/addAll/convert for the hooks. This adapter's names don't match that, so its @Override on setData and its field references probably no longer resolve.

I'll rename within this class, not add aliases in the base class. The siblings already use mDatas, replaceAll and mContext, and keeping a second set of names would let the adapters drift again. So setData becomes replaceAll, items becomes mDatas everywhere it is used, and context becomes mContext in the label code. The filtering logic stays as it is. A null excludeId still drops groups whose id is null, because TextUtils.equals treats two nulls as equal. A null list still throws in the loop. I'll update the doc comment to name mDatas. I still need to check that nothing calls setData on this adapter by its old name, and that the refresh call after the loop still fits the base class.

A test should pin down the following. replaceAll clears earlier contents and leaves out the excluded id. A null excludeId also removes null-id groups. Clicking one group unchecks any group that was checked before. getSelectedId returns the checked id, or null when nothing is checked. The label uses the zx365 format in zx mode and the normal format otherwise.